The host's notification output misses reposts. When an app cancels a notification and posts one with the same title, text and actions, or posts an identical notification a second time, nothing new is printed, because the output is deduplicated by its text. Every newly posted notification should be printed once, even when its content matches one seen before, so that tests and transcripts reflect what the app actually did.

Right now `notifications()` turns each notification from the shadow NotificationManager's `getAllNotifications()` into a formatted "(notification: title text actions)" string and collects the strings in a TreeSet. It prints only strings that are not in the previous round's `mNotifications` set. Two notifications with identical content therefore collapse into one string. A notification that is replaced by an equal-looking one between polls is never reported, and two identical ones posted at once print only once. The identity that matters is the notification object, not its rendering. So I key the sets on the `Notification` instances themselves, using `Collections.newSetFromMap(new IdentityHashMap<>())`. Notification's equality is probably not content-based anyway, and identity makes the intent explicit. I print as I iterate whenever an instance was not in the previous set, then replace `mNotifications` with the current set.

One consequence is that the output is no longer sorted. Lines now come out in the order `getAllNotifications()` returns them, which is probably stable, but it needs a look. Expected transcripts that relied on alphabetical order may need updating, and the TreeSet import goes away. I also have to check that a notification left untouched keeps the same instance across polls, so it is not printed again each time. Tests should cover a repost with identical content printing a second time, and an unchanged notification printing only once.